Some receipt layout lines break rendering. A field with an empty layout part (such as "n: "), an empty static text "s:", or a short form like "{{n:v:hoch}}" either fails or loses its format. These lines should print like their long-form versions, so templates can use the shorter syntax.

In Layoutfield, the format is read from linestr[2] with only trim and lowercase applied. For "{{n:v:hoch}}" that string still ends in the closing braces, so it never equals a known format and the high style is dropped. Stripping "}}" before comparing fixes this. Also, once layoutPart is trimmed, it can be empty, as with "n: ". Then substring(0,1) throws, so layoutId should only be taken when there is at least one character. For an empty "s:" segment, the padding routine in CustomReceipt probably gets a width of 0. Returning an empty string early means it contributes nothing, rather than going into the line-splitting logic.

I'll extend longFormLayouts so it pins all three cases. The line "n: ;s:|;s:" should render as "Tea        |", the same as the existing normal form. The high field should appear wrapped in ESC "!" 0x10 and ESC "!" 0x00, padded to the 12 width. The substring should end at the last high-style escape, so the reset sequence is included in what gets compared.